The dialog helper is named as if it only sets a window background, but it also shows the dialog. Call sites read as if the dialog is never displayed, and some files already alias it under a clearer name. It should be renamed so its name says it shows the dialog, consistently everywhere.

Right now AudioDelayPreferenceListener.setDialogWindowBackground sets the window background drawable and then calls dialog.show(). An AlertDialog extension with the same name wraps it. In AllSongsFragment the code creates the dialog from the builder and calls the extension with R.drawable.grad5. Nothing else shows the dialog, so a reader is left wondering where it appears. Comments elsewhere even disagree: one says the helper does not show the dialog, another says it does. WaveGestureListener and SleepTimerClickListener import the helper as "showWithBackground", which shows the name people actually want.

I'll rename both the static function and the extension to showWithBackground and leave the body unchanged. Keeping a second alias would just keep the two names in circulation. Every caller has to move with it. That covers the Java and Kotlin classes that call it through AudioDelayPreferenceListener, the Kotlin extension users, the static import in SongActionListener, and the two aliased imports, which can drop the "as". The misleading comment in SavePlaylistDialogListener still needs a look. There are no behaviour changes to test. A compile of all call sites is what confirms the rename is complete.